The home screen hides its own failures. When building the view or loading city, weather or menu data throws, the error is silently discarded, so the screen comes up empty or half set up and nothing records why. Failures in the home fragment should be logged so they can be diagnosed. Its current behaviour should otherwise stay as it is.

In HomeFragment, view creation wraps the adapter and recycler setup in a try block whose catch is named `ignored` and is empty. setData does the same around everything that reads the database. There, cityInfo.get(0) and weatherInfo.get(0) assume at least one row, so an empty table throws. The rest of setData is then skipped, down to the ll_cityDetail visibility toggling, and no trace is left behind. I keep the structure: the inflated view is still returned, and setData still bails out at the first failure. Reworking the control flow, for example by guarding the empty lists, is a larger change than this one needs.

In both catch blocks I bind the exception and pass it to Print.log. I also update the comments that say the exception is swallowed so they say it is logged. A test could force an empty city table and check that setData still returns without crashing.